The shop popup schedules delayed refreshes that keep running after the popup is closed, because they are not tied to the state's lifetime. When the popup goes away, any refresh still pending should be cancelled along with it, the way the game states already handle theirs. Otherwise stale work can fire against a dismissed popup.

StateShop today implements only ToolbarWidget.Listener, and it already has a way to register work that ends with the state, addCancellable. The delayed refreshes, though, are handed out as Cancellable tasks by whatever schedules them and are never given to the state. So nothing cancels them when the popup closes. The doc comment I plan to add says StateGameBase already handles this. The cleanest fit is for StateShop to also implement TaskScheduledListener and, in onTaskScheduled, pass each task straight to addCancellable. That reuses the state's existing cleanup instead of the shop keeping its own list of timers and cancelling them by hand.

I still need to check that the scheduler actually calls back into this listener for the shop's refreshes. If it does not, implementing the interface changes nothing. I also need to check what happens when a task is scheduled after the state is already torn down. A test should open the shop, trigger a delayed refresh, close the popup before the delay passes, and assert that the refresh never runs.